The heart-condition dialog's click listeners keep the chosen label in a holder of an unclear type, `y`, through an equally unclear field, `c`. Nobody reading the excellent, good, bad, sitting or standing handlers can tell what that holder is. Switch them to Kotlin's standard shared reference cell so the code is readable and matches the Kotlin runtime, with no change in behaviour.

In case 0, `ExcellentOrTimeClickListener` casts `value` to `y` and null-checks it as "$selectorString1". It then stores the excellent label from the activity's resources into the field `c` and updates the icons under `binding.secondDivider`. The other listeners write to the same kind of holder, and `ConfirmSelectionClickListener` probably reads both holders to build its combined string. So the holder is a mutable cell captured by the dialog, and `Ref.ObjectRef` with its `element` field is the standard Kotlin type for that. I'm using it instead of writing a wrapper class of my own, because the callback type is also moving from `ii.p_2` to `kotlin.jvm.functions.Function2` and the rest should match.

The rename has to happen everywhere at once. That means the imports, field types, constructor parameters and every write to `c` in Excellent, Good, Bad, Sitting, Standing and Confirm. The class comments that still mention "selector's c" should be updated too. The dialog code that creates these cells and passes them to the constructors probably needs the same change, and I still need to look at it. Every listener must keep receiving the same cell instance.

A test should click each option and check that `element` holds the matching string resource. It should also check that confirming reports both choices.